Decrypting can fail, or produce garbage, when the input stream gives back fewer bytes than asked for on a single read, for example a buffered or network stream. In that case the salt or IV comes out short. Decryption should always read the complete salt and IV header before deriving the key.

At present the decrypt path in PasswordBasedEncryption calls inputStream.read(salt, 0, SALT_SIZE) and then inputStream.read(iv, 0, 16), and it ignores the return value both times. InputStream.read may return fewer bytes than requested. Any bytes it leaves unfilled stay zero. The key derived from the PBEKeySpec then uses the wrong salt, and the IV is wrong as well. Worse, the remaining header bytes are then read as ciphertext. The failure is silent and depends on how the stream behaves.

I'll wrap the stream in a DataInputStream and use readFully. It loops until it has filled the buffer and throws EOFException if the stream ends early. That is better than writing my own loop over read, and better than checking the count once. DataInputStream adds no buffering of its own, so wrapping the same stream twice does not consume extra bytes. A test should feed the decryptor a stream that returns one byte per read and check that the round trip still works. It should also check that a stream shorter than SALT_SIZE plus 16 bytes fails with an exception rather than decrypting quietly.